The test helper that fakes the device's input methods writes the default keyboard setting under a hand-typed key string. The key should be taken from the platform's own definition, so a typo or drift cannot silently break the tests that depend on which keyboard is the default.

In the Device test helper, a method builds three InputMethodInfo entries: a system one, a Google voice IME and our own MongolianIME. It enables them through the shadow InputMethodManager, in an order chosen by oursFirst. Then it writes Settings.Secure under the literal "default_input_method", storing either our id or the system id depending on asDefault. Production code that asks whether our keyboard is the default probably reads that setting through the framework constant Settings.Secure.DEFAULT_INPUT_METHOD. The two only match because the literal happens to equal the constant's value, and nothing checks that. A misspelled literal would still compile, and the tests would quietly see no default at all.

I'll pass Settings.Secure.DEFAULT_INPUT_METHOD instead of the literal. It is the same value, so behaviour does not change. I won't add a local constant, because the framework one is what readers of the setting use. Other places in the project may still use the raw string, so I need to search for them. The existing tests that cover both values of asDefault should keep passing unchanged.